The timeline screen does not follow the AOD the user has currently selected. It never loads that AOD's styles, so its loading state can stay on indefinitely. It also ignores the remote config, so the banner does not get its ad unit, unlike the other screens. The timeline should track the active AOD by the same settings id the AOD screen uses, whether that is a My Space copy or a collection AOD. It should switch cleanly when the selection changes and keep the remote-config values in its state.

Today the init block of TimelineViewModel only launches the package-list collection and nothing else. No coroutine reads which AOD is active, so nothing loads its styles. The step that ends loading depends on the first styles list arriving (the PdfPagesCollector path), so it never runs. The remote config's timelineFlow is never collected either, which is probably why the banner has no ad unit here while the other screens' view models have one.

I will add a coroutine on viewModelScope that reads prefsUseCases.clocksUseCase, maps null or empty ids away and applies distinctUntilChanged. For each id it uses collectLatest to observe that AOD through EditHelper(clocksUseCase, mySpaceUseCases).observeAod and hands each result to a collector that loads the styles. I use collectLatest rather than collect on both levels so that switching AODs cancels the old observation and a stale AOD cannot overwrite the new one. I read the id from the settings, as the AOD screen does, instead of keeping a separate notion of the selection, so both screens agree. The pn.SuspendLambda.adapt wrapper is unclear to me, but the other view models pass their collectors through it the same way, so I follow that form. A second launch collects getRemoteConfig.timelineFlow into the state with collectLatest.

Edge cases: an empty or missing id must start nothing, and re-emitting the same id must not restart the load. A test should check that a new id cancels the previous observation, that loading ends once the first styles list arrives, and that remote-config updates reach the state. The collector classes and the state fields they write still need a look.